The board tests check the topic list, but nothing checks what happens when someone taps a topic. Opening a topic should show a detail screen with the author's name, the text with its emoticon drawn as an image, the posting time, the distance and place, and the read count. The topic's photos should appear in a grid and load. Comments should be listed newest first, ten at a time, with an "已加载全部评论" notice once all have been loaded. Without a test that covers this, a regression in the most-used screen after the list would go unnoticed.

The existing tests stop at the board list, for example checking a stored image width of 300. The shared helper that posts a topic sends the place "河南省郑州市金水区文化路" with coordinates 113.6253 and 34.7466. There is no helper for attaching photos to a topic or for posting comments. A detail-screen test therefore has no data to open.

I will seed everything through the server endpoints instead of driving NewTopicActivity and the comment box through the UI. That keeps the test about the detail screen alone. The photo upload has to look exactly like what NewTopicActivity sends: a multipart body with fields file0, file1 and so on, a "method" field carrying the topic id, and "fileTypes" set to jpg, posted to NewTopicImage.ashx. I give the two generated JPEGs different widths so they are distinct. Comments go to NewPingLun.ashx with topicUserIDAt "0" and type C1. I also change the post helper's place to "郑州大学" and its coordinates to 113.6 and 34.7, so the detail screen shows a short place name. The distance I expect is "5.7km", which is probably what the app computes from the board user's position. I need to confirm that value against the app's distance formatting instead of assuming it.

Comment ordering is the tricky part. The client merges one user's comments made within the same second into a single row, so I register eleven separate users. I also sleep 1100 ms before the second and the seventh comment, which spreads the comments over three seconds and gives a newest-first order I can predict. One user first calls TopicOne.ashx, so both the list row and the detail header show a read count of "1".

The test opens the board, taps the content of the first row, and follows the intent to FriendQuanDetailActivity. It then checks that the fragment container holds CityHuiDetailFragment. On the detail screen it checks:
- the visible texts, including "小红", the topic text, "刚刚", "5.7km" and "郑州大学";
- exactly one ImageSpan in the content, coming from "/smi002";
- a photo grid with two items, waiting until the second item's ImageView holds a BitmapDrawable, because images load asynchronously.

For the comments, the topic itself is a header of the pull-to-refresh list, so I need a small helper. It skips the header and footer views and reads only rows that have list_item_ping_content. The first page should be c10 down to c1. One pull from the bottom should bring c0 in at index 10. A second pull should show the toast "已加载全部评论" and leave the count at 11. This pins down newest-first order, a page size of ten, and the end-of-comments message.